ShareUrlActivity now builds its short share link through the Firebase Dynamic Links API, so the completion callback receives a task typed to the short-link result. CallbackDispatcher still listens for an untyped result and no longer matches that task. It must accept the typed result so sharing compiles and works.

CallbackDispatcher serves many targets, switching on `kind`. Its `onComplete` branch casts `target` to ShareUrlActivity and reads the link result twice: `b()` for the short link it shares, and `d()`, which it only logs. Right now the class implements `OnCompleteListener<Any?>`, and `onComplete` takes `Task<Any?>`. ShareUrlActivity now asks FirebaseDynamicLinks to build the link, so the task it produces is probably a `Task<ShortDynamicLink>`. A listener typed to `Any?` won't fit that task without unchecked casts at the call site.

I'll make the class implement `OnCompleteListener<ShortDynamicLink>` and change the `onComplete` parameter to match. I'm leaving `Observer<Any?>` alone, since other targets use it. The bigger question is the body. The `b()`/`d()` reads should probably become the named short-link and preview-link properties of `ShortDynamicLink`; I still need to check that. I also need to check the failure path so that a failed task isn't read as if it succeeded. A test should confirm that a successful task shares the short link, and that ShareUrlActivity registers this dispatcher on its link task.